The avatar tests in CardTest and PersonSetTest read the intents the activity launched through Robolectric's getNextStartedActivityForResult().intent. That no longer matches how we want to read them. They should read the launched camera, pick and crop intents via getNextStartedActivity(), so the tests keep working, while still checking the same actions, data and results.

Today the camera-photo flow in CardTest picks up each launched intent with shadow.getNextStartedActivityForResult().intent. That covers the camera capture and then the crop. Each intent is then passed back through shadow.receiveResult so the activity moves to the next step. PersonSetTest does the same for the gallery pick and the crop. The assertions only need the Intent itself: its action, its EXTRA_OUTPUT uri, and its data. The request code the wrapper carries is never used. So I can take the intent straight from getNextStartedActivity(). That is simpler, and it probably also fits the Robolectric version the project is moving to.

I'll keep receiveResult taking the same Intent objects. The shadow probably still tracks them as started for result, so the result delivery should still match up, but that needs a check. The ordering matters: each getNextStartedActivity call pops the next started intent. The camera intent has to come out before the crop intent, exactly as now. Both test files change together. The tests should still pin down that the camera action is ACTION_IMAGE_CAPTURE, that the crop's data equals the camera's output uri, and that the pick's content uri carries through to the crop.